The UI code is full of explicit casts that are no longer needed now that the collections and accessors it uses are typed generically. An example is the `(String)` on bundle header lookups in `ExceptionDetailsDialog`. These casts clutter the code and raise compiler warnings about unnecessary casts. Remove them without changing behaviour.

In `ExceptionDetailsDialog`, the plug-in info section reads "Bundle-Vendor", "Bundle-Name" and "Bundle-Version" from `UiPlugin.getDefault().getBundle().getHeaders()` and casts each result to `String` before passing it to `Label.setText`. The headers dictionary is probably typed as string to string, which would make those casts redundant. The same pattern shows up elsewhere: `getVariablesValues()` elements are cast to `EventVariableValue`, `to.getObject()` results are cast, `columns.get` and `getRefUuids().get` results are cast to `String`, `event.getParameter` is cast, and `getModel()` is cast to `ObjExecutionUnit`.

The fix is to drop the casts that add nothing. Suppressing the warnings would leave the noise in place. Casts that still matter stay, such as the `(Integer)` and `(String)` on the `OPERATORS_EQUALITY` lookups. Runtime behaviour does not change. A null header still reaches `setText` as before, so this is purely a compile-time cleanup. The check is that the build compiles cleanly with fewer unnecessary-cast warnings. The other touched files and the rest of the project still need a look for remaining casts of the same kind.